While an amount or weight field is selected, every keypad key keeps replacing the whole text, and backspace keeps clearing it. So a number longer than one character cannot be typed into a selected field. Only the first key after selecting should replace; later keys should append and delete normally.

In the cash keypad listener, both branches ask whether tvInputAmount has viewSelected. If it does, backspace calls clearIfEmpty and a character key calls setText with that single character. Otherwise they call backspace and input. viewSelected only describes how the view looks, and it stays true after the user starts typing. So each new key wipes out the previous one. The weight keypad listener has the same problem with tvWeight. I don't want to drop the selection after the first key, because the highlight and blinking cursor should stay. Instead I'll have CursorTextView keep a separate editing state. setViewSelected sets it to the same value, and the text watcher's afterTextChanged clears it. That way the first change of text moves the field into append mode.

Both listeners then check isEditing instead of viewSelected. One edge case is any code that changes the text right after selecting the field, since that would also clear editing. That needs a look. Tests should check three things: the first key after selecting replaces the text; a second key appends; and backspace clears the text only before anything has been typed.